When the server answers a request with a failed envelope (a code other than 1 plus a message saying why), the app drops that message, so screens cannot tell the user what went wrong. Request observers should use the server's envelope type and pass the server's reason through.

Today BaseObserver is typed on ResultWrapper. In onNext, when the result is not handed to handleResult, it calls handleErrorCode(1008, "") with an empty message, so the server's explanation is lost. The server's envelope is {code, message, data}, where code 1 means success and the message explains any failure. I retype the observer, handleResult and onNext on ApiResponse<T>. On the failure path I call handleErrorCode(1004, t.getMessage()) so the reason reaches showError and, through ViewCallback, onFailure.

I keep routing through handleErrorCode rather than calling showError directly. It is probably the one place where codes become user text, and the network-error path (NetworkException, reported as "Network exception") should keep going through it. I still need to check how handleErrorCode treats code 1004 and a null message, since getMessage() can be null. Every subclass and view callback must switch to ApiResponse. A test should check three things: a failed envelope's message reaches showError, a successful one reaches handleResult, and HTTP errors keep their existing text.